After a configuration change such as a screen rotation, the practice home screen comes back without its content, and the volunteer directory entry ("志愿者名录") no longer shows. The home screen should look the same after the activity is recreated as it did before, so users don't get a broken page just from turning the device.

In PracticeHomeActivity, the fragment to show is looked up by tag and reused as oldFrag if it already exists. When it is already added, the code calls switchFragment. After a rotation the FragmentManager restores the old fragment, so isAdded() is true, but the activity's currentFragment field starts out null in the new instance. Probably switchFragment is written around hiding a current fragment and showing the next one. If the restored fragment was left hidden, or the switch logic depends on a non-null current fragment, nothing ends up visible. I'll add a dedicated branch: when the fragment is added and currentFragment is null, show it directly, commit, and record it as currentFragment. I'm not changing switchFragment itself, because ordinary tab switching with a known current fragment already works and shouldn't be disturbed.

The test routes to "/practice/home", builds the activity with Robolectric, waits for "志愿者名录", calls recreate(), and then waits for the same text again. That pins down the restored-fragment path.